The view-binding classes look up their child views through a helper with an unclear name, z3.a_2.a. A reader can't tell what that call does or where it comes from. This binding class for group_view_period_amount, and its sibling binding classes, should use the standard, recognisable AndroidX view-binding lookup. Lookup order, null handling and the failure path on a missing view stay the same.

Right now GroupViewPeriodAmountBinding imports z3.a_2 and calls a_2.a(rootView, id) for each of the three TextViews: amount, month and number. It casts each result and breaks out of the missingId block on the first null. As the comment says, the root is cast to ConstraintLayout only after all three are found. What the helper does is unclear from its name, though the call sites treat it as a child-view lookup by id that returns null when the view is absent. The clearest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX view-binding child lookup. I will keep the id assignments, the casts, the null checks and the order as they are, so the only thing that changes is the lookup call.

The same swap has to happen across the other binding classes that use a_2.a. That includes DialogLoginBinding, DialogIosStyleBinding, DialogIosEditStyleBinding, and the app.binding classes that use the fully qualified z3.a_2.a. The viewbinding dependency probably needs checking. I still need to see whether anything else uses z3.a_2. A test should confirm that binding succeeds when all three ids are present, and that the missing-id path still reports the first absent view.